The image binding helper in DataBindUtils calls Glide through short, unclear names that do not match Glide's public API, so it does not build against the standard library. It should load the URL with the holder image as a thumbnail, cache on disk, and center-crop with rounded corners, defaulting to 12dp when no radius is given.

Today the binding loads `imageUrl ?: ""` and chains calls named `E0`, `e(h4.c_2.a)` and `apply(c_2().h0(e_2(), l_2(...)))`, using imports from packages such as `o4` and `x4`. From how they are used, `E0` is probably the thumbnail request built from `holder`. `e` probably picks a disk cache strategy. The `h0` call probably applies a center-crop followed by rounded corners, with the radius computed by `ScreenUtils.dip2px`. I will use the public equivalents instead: `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`. I am guessing that the unclear constant means ALL, so that choice needs a check.

The transforms have to stay in that order. Cropping first and rounding second gives the corners on the final bounds. The cast to `RequestBuilder<Drawable>` stays. So do the two fallbacks: an empty string when the URL is null, and 12f when `radius == 0f`. This helper depends on `BaseApp.mContext`, `ScreenUtils.dip2px` and the Glide module, which also move to real names. A test should check three things: radius 0 gives 12dp rounding, the holder shows as the thumbnail, and a null URL does not crash.